The scan tab fragment has drifted out of step with the rest of the app and needs to build and behave correctly again. Its tool tiles launch the camera in the wrong picture modes: OCR, ID card, table conversion and file scan each open a mode that doesn't match the tile, and the VIP banner opens the wrong flow too. Its background work names schedulers in an unclear way, and the banner-limit log prints a value other than the one its label names. The companion click listener calls into the fragment through accessors that should not be needed. Each tile and the banner should open its intended flow.

Right now `requestShowDialog` fetches user info with `subscribeOn(n0.a.d0.a_2.c_3)` and `observeOn(n0.a.w.a.a_2.a())`. These names are unclear and don't say which threads they mean. The sibling screens I'm touching, such as the PDF convert activity, the settings click listener and the OCR share base, are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The intent is clearly network on io and the `LoginResultConsumer` callback on the main thread, because that callback touches UI and launches WeChat. So I import those two schedulers here and use them directly, rather than leaving this fragment as the one place still using the unclear form.

The tab click handlers pass modes that don't match their tiles. OCR passes `EASY_SCAN_PAGE`, staff info passes `ID_CARD_PICTURE_MODE`, the table tile passes `FORM_BOOK`, file scan passes `SCAN_PAGE`, and the VIP banner also passes `EASY_SCAN_PAGE`. `ScanTabClickListener2` already passes `Mode.PictureMode.OCR`, `STAFF_INFO` and `EXCEL_OCR` for the same tabs. I align the fragment with that: `OCR`, `STAFF_INFO`, `EXCEL_OCR`, and `FILE_SCAN` for the file-scan tile, while the banner goes to `OCR`. I still need to confirm `FILE_SCAN` exists in `Mode.PictureMode`, since the listener's visible cases don't use it.

Several call sites target the wrong API. `MainEvent.report` becomes `reportMainTab`, matching the other listeners, and `WXApi.api` becomes `WXApi.instance`. `ConfigFileHelper` now comes from `com.cloudconfig.client.ipc`, the same package the listener now imports. The banner log labels its first value "cloudMaxDayTimes" but concatenates `cloudMaxTimes`, so it should print `cloudMaxDayTimes`. The limit comparison and its greater-than semantics stay as they are.

`requestShowDialog` and `startPhotoGraph` are private. The Java listener reaches them through `access$requestShowDialog` and `access$startPhotoGraph`, which aren't a real API. Making both functions public lets the listener call them as ordinary instance methods. I considered keeping them private and routing clicks through a callback interface. But the listener already holds the fragment as `target` and casts it, so widening visibility is the least invasive fix. In the same listener, the tourist branch also moves to `LoginActivity.Companion.start(requireContext, null)`, and click reporting moves to `ClickEvent.Companion.reportClick`. That file changes together with this one, and other files that used the accessors still need a look.

A few edge cases matter. `startPhotoGraph` still ignores the click when no activity is attached, and that guard stays. In the listener, the capture flow still starts before the events are reported. Tests should check that each tile, and the VIP banner, starts capture with its matching `PictureMode`. They should also check that the banner reports through `reportMainTab(6, 1, 0)`, and that the user-info fetch's result is handled on the main thread. Finally, a build check should confirm the new scheduler and config helper imports resolve.